The VPN screens, including the server selector, the proxy-apps settings screen, the connection report screen and the server list adapter, look up layouts, strings, view IDs and drawables through the `AppResources` holder classes such as `LayoutRes2`, `StringRes2`, `IdRes2` and `DrawableRes`. They should use the module's standard generated `R` class instead. That way the screens follow the usual Android resource conventions, the extra indirection goes away, and the build tooling can check resource references directly.

Right now `VPNServerSelectorActivity` takes its content layout from `AppResources.LayoutRes2`, its title string from `AppResources.StringRes2`, the RecyclerView id from `AppResources.IdRes2`, and the toolbar refresh icon from `AppResources.DrawableRes`. Nothing else is unusual. `AccentStyle.getFirstColor()`, the layout manager setup and the adapter wiring don't touch this indirection. The need is uniformity. These nested holder classes are a parallel resource namespace, and the sibling VPN classes use the same pattern. Moving to `cloud.zentetro.compat.R` puts everything on the ordinary generated constants.

I could keep `AppResources` and point its fields at `R`. That would keep a layer that adds nothing, so I'd rather switch the call sites directly. In this file the swap is mechanical. I replace the import, then map `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`, `IdRes2` to `R.id` and `DrawableRes` to `R.drawable`. Resource names stay as they are. The catch is that every name must actually exist under `R` in the compat package: `vpn_server_selector_activity`, `select_region`, `vpn_server_selector_list_view` and `ic_refresh`. If one is missing or defined in a different module's resources, the build breaks or resolves to the wrong package. That still needs a check.

The same swap goes into `ProxyAppsSettingActivityExt`, `VpnConnectionReportActivity` and `ServerListAdapter`, and probably other files that import `AppResources`. Once no references remain, the holder class could go, but I'll confirm with a search first. Compilation is the main test. Beyond that, the selector screen should still inflate and show the correct title, list and refresh icon.